The bottom tab bar and the two top rows in the tab screens take their window insets through a general UI helper rather than from the insets that belong to the current composition. The bar's navigation-bar padding and the rows' status-bar padding should come from the composition's own insets, the same per-composer holder that the insets registry keeps. That way every screen sharing a composer pads against one consistent set of system-bar insets, and the tab UI stops depending on a helper whose view-based lookup does not fit here.

Three composables in TabUiKt build row modifiers with InsetsModifiers.insetsPadding. The bottom bar pads its background by the navigation-bar insets before applying the fixed height tabWidth and 4.0f horizontal padding. The top bar pads a full-width row by the status-bar insets before the barHeight height and 20.0f padding. A third row pads full width by the status-bar insets and then by 8.0f on each axis. All three currently get the inset source from HabitUiUtils.insets(composer). Each one also reads InsetsRegistry.holders into a local weakHashMap that is never used.

As I understand it, the helper probably resolves insets through a per-view holder, the kind HabitUiUtils.getOrCreateForView keeps. The registry, though, is also keyed by composer. I want these rows to use the holder for the composition they run in. InsetsHolder.current(composer) does that: it gets or creates the entry for that composer in InsetsRegistry.holders and exposes statusBars and navigationBars directly. The per-view holder extends InsetsHolder, so the field names and the BarInsets type stay the same and each call site only changes its source. I am not touching the helper itself, because other callers may still rely on its per-view behaviour. Switching only the tab UI keeps this change contained.

Edge cases: the first call for a composer creates a fresh holder, so its bars carry whatever BarInsets starts with until someone updates it. Later calls with the same composer must return the same instance, so that the bottom bar and the top rows agree. Because the registry is a WeakHashMap keyed by composer, a holder goes away once its composer is gone. The order of the padding and height calls stays as it is, so only the inset source changes, not the layout.

I still need to check whether other screens call HabitUiUtils.insets in the same way and whether they should move too. A test should compose each of the three rows with one composer and check two things. First, the insetsPadding element carries exactly that composer's navigationBars or statusBars instance. Second, repeated lookups return the same holder.